Tests that share the default EventBus interfere with one another. A test can leave main-thread deliveries queued when it ends, and those deliveries are dropped. Later tests then never receive main-thread events. Each test should start with a working bus, so that tests such as the new chat and publish checks pass no matter which order they run in.

The abstract test base currently resets the fake server before each test and does no cleanup afterwards. Robolectric drops any messages still queued on the main looper between tests. If one of those messages is an EventBus main-thread delivery, the bus's main-thread poster probably stays marked as active and never handles anything again. The process-wide default bus then outlives the test, so later subscribers on the main thread get nothing. That matters now because the new tests wait on main-thread events, such as the home feed updating or chat received events, where before a sticky event could just be pulled off the bus.

In an @After hook I first idle the main looper so that pending deliveries finish while the test's objects are still around. Then I clear EventBus's static defaultInstance through reflection, so that the next getDefault builds a fresh bus. Unregistering subscribers one by one would not reset a stuck poster. I reach the field by reflection because EventBus offers no public reset, and its name must be rechecked if the library is upgraded. A good check is to run the chat and selling tests together, in both orders.